The search fragment's mode is compared as bare numbers (1, 3, 4) in the poi tip callback, the search key listener and the item click listener. Readers cannot tell which mode each branch means. The checks should name the modes they mean, with behaviour unchanged, so the code is easier to read and maintain.

In PoiTipCallback, a response whose query matches the fragment's keyword, ignoring case, gets an empty query on the adapter when searchType is 3 or 4, and otherwise gets the query itself. The same pair of values decides in SearchEditorActionListener whether the search key clears the input and keyword. In SearchItemClickListener, 4 marks home-city picking and 1 marks the only mode that records destination clicks in history. Nothing in these checks says what 1, 3 or 4 stand for, so a reader has to trace callers to understand them.

I'll compare against named constants on GSSearchFragment: TYPE_DISTRICT_SEARCH, TYPE_TIP_LIST and TYPE_FULL_SEARCH. Their values must stay exactly 1, 3 and 4, or the branches shift. That needs a check where the constants are declared, and any remaining literal uses, probably in callers that set searchType, still need a look. Keeping int constants rather than an enum avoids touching how searchType is passed around. The comments should use the names too. A test should confirm that the adapter query is empty only for the tip-list and full-search modes.